Texture and GL helper code is spread across several different GlUtils classes in separate packages, and each layer or renderer imports its own. Frame layers and renderers should all use one shared GL utility, so texture loading behaves the same everywhere and the duplicate helpers can go away.

In FrameLayer, when the frame image for the current time changes, the layer decodes it with BitmapFactory and calls GlUtils.createTexture from media.gl.render.core.util to get a texture id. It sets curFrame only when the decode succeeds. Other layers and renderers reach for different GlUtils classes in other packages, some with a createTexture method and some with loadTexture. So the same job, turning a bitmap into a GL texture, depends on whichever copy a class happens to import. The fix is to point everything at the single app.asset.GlUtil and call its loadTexture.

I am not writing a local adapter or keeping the old class around, because that would leave the duplication in place. FrameLayer only needs its import and one call site changed. The null-bitmap guard and the curFrame update stay exactly as they are. Still to check: whether GlUtil.loadTexture sets texture parameters the same way createTexture did, and whether it recycles the bitmap. A test should confirm that a decoded frame yields a nonzero texture id, and that a failed decode leaves curFrame unchanged.